Starting and binding the health service from the manager uses an action-only intent, which newer Android versions reject for services. Also, calling init() more than once leaves earlier bindings that stop() never releases. Both should work cleanly so the service connects and fully unbinds.

Today init() builds an intent from HEALTH_SERVICE alone, passes it to startService, and then binds with it. Newer Android versions refuse such implicit service intents, so the service never starts or binds. I pin the intent to the "com.samsung.health" package. HealthHiddenActivity needs the same treatment, using getPackageName(). HealthTestBase needs it too: its Robolectric bind mapping has to match an intent that carries the package, or the shadowed bindService will not resolve.

The second problem is that init() creates a fresh ServiceConnection on every call, while stop() unbinds only the one stored last. Every earlier binding leaks and keeps the service alive. I could keep a list of connections and unbind each one, but it is simpler to create the connection once, only when mConnection is null, and rebind that same object. Binding one connection object repeatedly should collapse into one binding that a single unbindService releases, though I should confirm that against the platform. A test should call init() twice, then stop(), and check that no binding remains and no second onServiceConnected callback leaves stray state behind.